Fragments and bottom sheets get the PDF viewer by calling `getPdfViewer()`, sometimes `getPdfViewer(this)`, and the OTP view by calling `getOtpFragmentView(this)`. The mix of call shapes is noisy and inconsistent. The wanted outcome is one uniform, property-style way to reach these shared helpers everywhere, with no change in behaviour.

Today every screen that opens a PDF calls a getter function from the base presentation package. `ReportsListFragment` calls `getPdfViewer().showPdf(...)` for `OpenReport`, and elsewhere some callers pass the fragment explicitly, as in `getPdfViewer(this)` and `getOtpFragmentView(this)`. Since the helper is always obtained from the calling fragment, a receiver-based extension property reads better and removes the argument variance. So these accessors become `pdfViewer` and `otpFragmentView` in `ru.zensabex.presentation.base`. Here that means swapping the import and the call. The `showPdf` arguments stay the same: the context and `event.uri.toString()`.

The rename probably removes the old functions. If so, every caller has to move together: NdflReportFragment, QualStatusBottomSheet, ProductDetailFragment (whose `alfaViewModel` import also moves to `ru.zensabex.ui.utils`), ABRegAgreementFragment, ProNoticeMainFragment and others. I still need to check that the property works for both `BaseComposeFragment` and `BaseBottomSheet` receivers. No new test is needed beyond the build compiling and PDFs opening as before.